Two tests in CoyoDatabaseDaoTest can fail intermittently: writesThroughTheDaoNotifyObservers and the contact observation test. Both check that writes made through a DAO reach a registered observer or a LiveData. Each one calls refreshVersionsSync a single time after writing and then asserts straight away. Room sets up its tracking and delivers invalidations asynchronously, so the assertion can run before the observer has been notified. The assertion then fails for reasons that have nothing to do with the code under test. Both tests should pass reliably without weakening what they check.

Today each test registers an observer. In the draft test that is an InvalidationTracker.Observer. In the contact test it is observeForever on observeContact. The test then writes right away and calls db.invalidationTracker.refreshVersionsSync() once after the write, before asserting. That assumes two things. First, that the observer's tracking triggers already exist when the insert runs. Second, that one refresh delivers the invalidation on the calling thread. Room probably installs the triggers and dispatches notifications on its own executors, so neither assumption always holds. A write made before the triggers exist is simply never seen. A refresh can also return before the callback or the LiveData value arrives.

I'll add a small helper called eventually. It polls a condition for up to 5 seconds, calling refreshVersionsSync and sleeping 5 ms between checks. I use it at two points. Before writing, the test waits until sqlite_temp_master contains a trigger whose name matches the table, using a LIKE pattern on "_table_". After writing, it waits for the observable outcome itself: seen becomes non-empty in the draft test, and the last LiveData value equals the updated u1 contact in the contact test.

If the time limit runs out, eventually just returns. The existing assertEquals then reports the real mismatch, which gives a clearer message than a timeout would. The draft test's exact check, that seen equals one set containing only "channel_draft", still catches duplicate or wrong-table notifications. Polling after the first notification could hide a second, later one, but that risk was already present before this change. The LIKE pattern treats "_" as a wildcard. That is loose, but it is fine for these table names.